The interest list collector is out of step with the interest payload it now receives. Interests arrive as a list of entries that each carry their own id, not as keys looked up in a separate data map. Title fields and the option's label field have also been renamed. The picker needs to build its options from the new shape again so that interests show up with the right ids, titles and images.

Right now `InterestListCollector` walks `value.interests` as a list of string keys and looks each one up in `value.data`, dropping keys that have no entry. The payload now gives `value.interests` as a list of entry objects with a nullable `id`, so that lookup no longer fits. I'll map over the entries directly and take `data.id` as the key. An entry with no id gets dropped, which takes the place of the old missing-map-entry drop. The rest stays the same: order still follows `value.interests`, gender picks the image with a fallback to the default thumbnail, and the title still falls back from the current language to a non-blank default to the key.

The title model's `defaultTitle` is now `default`, and `InterestOption` takes `title` instead of `label`, so I update both uses here. Other code that builds or reads `InterestOption.label` probably needs the same rename, which I still need to check. A test should cover three things: an entry with a null id is skipped, order is kept, and the title falls back to the key when the translation is missing and the default is blank.